The legacy loyalty registration screen cannot be built or shown. Its fragment binds the layout through the shared base binding and refers to the scroll container as `loaded`, but the base binding exposes it under a different name. It offers no way to create a binding from an inflated view, and it does not hand its arguments to the data-binding superclass in the expected order. The screen should compile, inflate its layout and work with its view model like the other registration screens, so users can reach loyalty registration.

Today `LoyaltyRegistrationBaseBinding` calls `super(3, view, obj)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so that call is wrong. The comment says there are three observable slots (shimmer, toolbar and the state LiveData), so the count stays 3, but it has to be the last argument. The scroll container field is `scrollView`, while the fragment's `with(binding.loaded)` block expects `loaded`. `LoyaltyRegistrationBinding` sets that field's tag, so it has to follow the new name too.

The fragment now imports the base class under the old generated-binding name and builds its binding through `createViewBindingWithBinder`. That needs a static entry point that turns a `View` into a binding. The usual route is `DataBindingUtil.bind`, which depends on the loyalty module's `DataBinderMapperImpl`, and that mapper for this layout isn't built yet. So I'll construct the concrete `LoyaltyRegistrationBinding` directly with `DataBindingUtil.getDefaultComponent()` and add a doc comment that says why. Callers may also need to read the view model back, so I'll add a getter that returns `mViewModel`. That field probably lives on the base class and still needs a check.

Other pieces have to move with this. The subclass should use `setContainedBinding` and `setIncludes` instead of setting fields by hand. The view model has to be registered in the view-model component. The navigation runnable and the consent mapper need to use the real RxJava types. A test should inflate the layout, bind it, and check that `loaded`, `shimmer` and `toolbar` are wired and that setting the view model can be read back.